In the group list handling of HongBaoGroupPresenter, the variable holding the current time is called `secondOffset`. It is really the current epoch seconds, not an offset, so the remaining-time calculation reads wrong. Make the name say what it holds and tidy the loop, keeping behaviour the same.

When the group list response arrives, the code parses a GroupListResponse. It takes the current time in epoch seconds as `(System.currentTimeMillis() / 1000L).toInt()` and stores it in `secondOffset`. For each group it rebuilds the item with `setRemainTime(it.endTime - secondOffset)` and adds it to `groups`, then sends GetGroupList. The comment above already says the value is the current time and gives the endTime 1000 at now 940 example. The name `secondOffset` suggests some delta or server skew, which it isn't. I'll rename it to `nowSeconds` so it matches the comment.

While I'm here, the temporary `item` in the forEach adds nothing, so I'll add the built copy to `groups` directly. The arithmetic, the Int conversion and the negative remainTime for ended groups all stay exactly as they are. This is purely a readability change, so no other code should need to move. A test would only confirm that remainTime still equals endTime minus the current seconds.